When a catalogue PDF has a header logo but no header text, the logo never appears in the header. Users who supply only a logo expect it drawn at the top of each page, above the images and not overlapping them.

In HeaderFooterPageEvent, the logo cell is added to the header table, but the text branch only runs when headerTextString is not empty. That branch is also where writeSelectedRows is called, at x=20, y=820. So with a logo and no text, the table is never written and the logo is silently dropped. I'd rather not move writeSelectedRows outside the text block. With a logo alone the row would be incomplete, and the row would probably not be written. Instead I enter the text branch when there is text or a logo, adding an empty text cell beside the logo so the row completes. When there is neither, nothing is drawn, as before.

Drawing the logo is not enough. PDFAsyncTask sizes marginTop and parentCellHeight from headerText alone. It needs to treat a logo-only header as taking the header's room, or images would run under the logo. A test should use one tall image on a 1 x 1 page with only a header logo. It should check that the logo's bottom sits at or above the image's top edge.